The connect screen's method references no longer match the view model that drives that screen. Cases 6–12 of the shared function-reference dispatcher still cast to the old `viewmodel.ConnectViewModel`. They read state fields that have been renamed, call `reload()` instead of the current LAN scan, and import the address parser from its old package. The store refresh cases read the session's current server as a bare field. The connect actions should work against the current view model and state, and refresh should behave exactly as before, so the screen builds and its buttons keep working.

This dispatcher switches on a kind number and runs the body of a screen action on a target. Cases 6 to 12 belong to the connect screen:

- Case 6 accepts a pending pairing.
- Cases 7, 8 and 12 clear parts of `ConnectUiState` with copy masks 895, 767 and 959.
- Case 9 rescans.
- Case 10 parses the typed address and matches it against discovered servers.
- Case 11 accepts a pending server and launches the pairing job with kind 2.

Each case casts `target` to `viewmodel.ConnectViewModel` and reaches into `state`. The connect screen is now driven by `app.connect.ServerSetupViewModel`, and `PairingJob` already takes that type, so these casts and field reads point at something that no longer fits.

In `app.connect` the old name survives only as a Kotlin typealias to `ServerSetupViewModel`. This file is Java, and Java cannot use a Kotlin typealias. So I cast to `ServerSetupViewModel` directly rather than keep `ConnectViewModel` in the import.

The state fields need renaming to match the current `ConnectUiState`:

- `addressInput` becomes `address`.
- `foundServers` becomes `found`.
- `pendingServer` becomes `verify`.
- The changed-identity prompt is now `identityChanged`. It is no longer a `base.Entry` with a `payload` field. Its type is `c3.j_2`, and the probed server sits in its field `e`. The purpose of that type is unclear from here, so I only rely on `e` holding the `ProbeResult`. With that, the `base.Entry` import goes.

Case 9 has to call `scan()`, which is what the view model now uses for the LAN probe. `scan()` returns early if a scan is already running, so repeated taps stay harmless.

`AddressParser` now lives in `parsing`, as the view model itself imports it. The store refresh paths (cases 18, 19 and the default) read `session.currentServer` as a field. I switch them to `session.getCurrentServer()`; probably the session no longer exposes it as a public field, which I still need to confirm in `SessionManager`. The null check stays, so refresh still launches `RefreshJob` only when a server is set.

Behaviour must not drift while I rename:

- Case 6 still does nothing when `identityChanged` is null. It takes the `ProbeResult` from the snapshot before the compare-and-set loop, and launches the job only after the update.
- Case 11 still bails out when `verify` is null.
- Case 10 still leaves the connection alone when parsing fails. It walks `found` for the first entry with the same host and port, and still calls connect when none matches.
- The masks in cases 7, 8 and 12 stay as they are.
- The CAS retry loops remain, so a concurrent update is never overwritten.

Other callers may still construct or cast the old view model, such as the screens and the dispatcher in `app.depot.jobs`. Those need checking. The Kotlin side's `FunctionReference1` is already written against `ServerSetupViewModel`.

A test should pin down these points:

- Case 9 triggers a scan, not a no-op.
- Case 6 with a non-null `identityChanged` launches pairing with the probe from `e` and leaves the state untouched when it is null.
- Case 10 with an address matching a found server passes that server. With an unparseable address it sets a hint instead of connecting.
- Case 11 reads `verify`.
- The refresh cases launch `RefreshJob` only when `getCurrentServer()` is non-null.